The response adapters' toJson methods read the data-model classes' fields directly, for example orders.imsOrder and imsOrder.status. The models are meant to expose their values only through property getters, so direct field reads tie the adapters to the field layout and break once those fields stop being accessible. Serialization should go through the public accessors and produce exactly the same JSON as today.

Right now ImsOrders.toJson reads __typename and imsOrder straight off the ImsOrders object. It then reads id, createdAt, status and dsoName as fields of the ImsOrder fragment. The same pattern shows up in the other query adapters: the Referral, Invoice, Inverter, GridTariffSettings and PulseMeasurement adapters. Each one reaches into model fields. The models are probably moving to private fields with getters, so every such access needs to become the matching getter: get__typename(), getImsOrder(), getId(), getCreatedAt(), getStatus(), getDsoName(). The unusual name get__typename follows the same get-plus-property-name pattern as the others.

I keep everything else in the method unchanged: the order of keys, StringAdapter for the non-null strings, NullableStringAdapter for dsoName, and writing status through getRawValue(). The JSON should be byte-for-byte identical. The unused RESPONSE_NAMES local stays as it is. imsOrder is still dereferenced without a null check, and the getter does not change that. Other adapters across the project probably use the same field access and still need a sweep so that nothing is left reading fields. A test should serialize an ImsOrders object with dsoName both set and null. It should check that the output has __typename, id, createdAt, the raw status and dsoName in that order, and that it matches the output from before the change.